In the fans and following lists of another user's profile, following or unfollowing someone reloads the list only at whatever page was last loaded. After scrolling, the list is replaced with just that later page, and earlier rows disappear. After a follow or unfollow, the list should reload from the first page, as a pull-to-refresh does, so that rows and paging stay consistent.

Right now, on a successful follow or unfollow response, the fragment calls init() and does nothing else besides logging the response code on unfollow. Unfollow also sets ISREFRESH = true first, so the reload replaces the adapter's data instead of appending. Page is never reset, though, so the reload asks for the current page. If the user has loaded several pages, the list collapses to only that last page. The existing comment says as much ("Page is not reset, so it reloads the current page only"). It is also possible that the load-more footer is already marked finished from an earlier end-of-data, and then further pages can't load after the reset.

I'll set Page = 1 before init() in both success callbacks, in focusUser and removeFocusUser. After it I'll call refresh_id.setLoadmoreFinished(false), so loading more works again from the top. This matches what a refresh probably does. I'm resetting state inline rather than routing through the onRefresh handler, because I don't want to fire the refresh UI animation. One thing to check is whether the follow path also sets ISREFRESH. Only the unfollow click sets it, so a follow that reloads page 1 might append. That path still needs a look. HimFousFragment has the same pattern and gets the same fix. Tests should scroll past page 1, then unfollow or follow, and check that the list shows page 1 only and that load more still fetches page 2.